The per-widget tables keep two integer grids, offsetX and offsetY, that are not offsets at all. One holds the widget's display mode, which is the settings-dialog spinner position that DashboardState passes to the gauge as its index. The other holds the secondary value, which is a dial angle. The misleading names confuse anyone reading the loader, the dialog and the dashboard, and invite mistakes. The fields should be named for what they hold, and the saved settings format and existing tests should keep behaving the same.

Today WidgetVisibilityTable declares offsetX and offsetY as int grids indexed by screen and layout. DataHelper fills them from the fifth and sixth fields of each stored widget record, for screen 0, screen 1, screen 2 and the loop over the remaining screens. getPrimaryValue returns offsetX and getSecondaryValue returns offsetY. DashboardState feeds offsetX to GaugeDrawer.setIndex. The WidgetSettingsDialog comment says the spinner position is kept in offsetX. None of this uses them as positions, and the real positions already live in xPositions and yPositions. So "offset" misleads twice. I'll rename them displayModes and dialAngles.

This is a pure rename. I won't add accessors or reorder the record fields. The stored string layout stays exactly as it is, still field 4 then field 5, so existing saved preferences load unchanged and no migration is needed. The public method names getPrimaryValue and getSecondaryValue can stay as they are, since only their bodies touch the fields. Because the fields are public, every reader and writer has to move together. That covers the table declaration, all the DataHelper parse sites, DashboardState, the dialog comment, and the tests in EditorJobsTest and EditorStoreRulesTest. Any save or serialise path that writes these grids probably needs the same edit, so I'll search the whole project for the old names rather than trust memory.

The tests should keep pinning the same values under the new names. The defaults should still load, with 2 and 725 in the first record and 0 for widget 0. A value written at screen 1, layout 2 should survive a save and load, which shows the renamed grids still map to the same stored fields. The RPM dialog job should still leave a display mode of 2.